The once-a-day statistics upload check in StatisticsUploader uses the names d1, d2, date1 and date2, so a reader cannot tell which value is the last upload day and which is today. Rename them to say what they hold, with no change in behaviour.

The check formats PushConfig.lastBiUploadTime and the current time with dateFormat, parses both strings back into Dates, logs the two day strings, and calls uploadStatistics only when the second date is after the first. Round-tripping through the format drops whatever the pattern leaves out, which is probably the time of day. Then the comparison means "is today a later day than the last upload". With generic names that meaning is hidden, and swapping the two would be easy to miss in review.

I'll rename the strings to lastUploadDay and today, and the parsed dates to lastUploadDate and todayDate. The format/parse steps, the debug log arguments and the after() comparison stay exactly as they are. The log prefixes from StringDecoder._se_v1 are unclear to me, and I'll leave them untouched. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that a same-day last upload does not trigger an upload and an earlier-day one does.